The urban mobility request base class asks the public map engine whether online access is enabled before it sends a network request. It should ask the internal maps engine, which holds the actual online state, so that the offline check behaves consistently with the rest of the SDK internals.

Before executing, AbstractUrbanRequest2 checks three paths. If request.offlineContent is present, it parses that content. If it is absent and MapEngine.isOnlineEnabled() returns false, it reports NETWORK_REQUIRED. Otherwise it runs the URL on the shared executor. The online query goes through the public com.here.android.mpa.common.MapEngine facade. This internal request code should depend on com.nokia.maps.MapsEngine instead, which probably owns the online flag directly. I will switch the import and the call to MapsEngine.isOnlineEnabled() and leave the branch order and the error code as they are. Offline content still takes precedence over the online check.

I still need to confirm that MapsEngine exposes a static isOnlineEnabled with the same meaning. Other request classes probably need the same switch. A test should cover three cases: with online disabled and no offline content, the request yields NETWORK_REQUIRED. With offline content, it parses that content whatever the online state. With online enabled, it executes the URL.